Creating an account ("Alta cuenta") crashes when the device is rotated while the request is still running. After the rotation the old fragment is detached, but the request still reads the saved client and account ids through that fragment and then shows its result dialog or error toast through it. Both steps fail because the fragment no longer has an activity. Rotating mid-request should not crash the app: the request should still complete, and the user should still see the success, error or communication-failure message.

AltaCuentaTask holds the fragment that started it. In doInBackground it calls fragment.getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) to fill idCliente and idCuenta before the web service call. In onPostExecute it builds an AlertDialog.Builder on fragment.getActivity() for both the reply and the "error al crear la cuenta" branch. When the result is null it uses fragment.getActivity().getApplicationContext() for the Toast. A rotation replaces the fragment while the task keeps its reference to the old one, so getActivity() returns null and each of these calls can throw.

The related fragments (ClaimAddFragment, SystemUpdateFragment) are getting a Context field that is set in onCreateView, and their tasks fall back to it with "getActivity() != null ? getActivity() : context". I want the same thing here. The fragment that owns fragment.idCliente and fragment.result needs that field set in onCreateView, and I still need to check it. QueryBalanceTask used to fall back to progressDialog.getContext(), but it is moving to the field as well. One fallback used the same way everywhere is clearer, and it does not depend on a progress dialog having been created on that fragment. Keeping getActivity() first means the normal case behaves exactly as it does today.

All four call sites need the fallback: the prefs read, the two builders and the toast. For the toast I still take getApplicationContext() from whichever context wins. A test should start the account creation, rotate before the reply arrives, and then check three outcomes with no NullPointerException: a reply with "mensaje" and "codigoRta" shows the "Alta cuenta" dialog, an empty map shows the error dialog, and a null result shows the toast. It should also confirm that the ids are still read from the same preferences file.